When a build carries no Facebook app id in its manifest, the Facebook SDK never initializes, and tapping the Facebook sign-in option on the login screen should not proceed into the SDK. Nobody can sign in that way, so the tap should behave like a cancelled sign-in: nothing happens.

In LoginActivity, startFacebookLogin only checks NetworkUtils.isConnected() before going on to create facebookCallbackManager and, presumably, calling into LoginManager. When the manifest has no Facebook app id, the SDK is not initialized, and using it then probably throws, or at best fails in a way that is not a clean cancel. I want the outcome to match a user cancelling: no toast, no navigation, no error, just a log line. So right after the network check I return early when FacebookSdk.isInitialized() is false, and I log "Facebook SDK not initialized" through Logger.info.

I keep the network check first, so an offline user still gets the network-error toast. I place the SDK check before the callback manager is created, so nothing is registered when sign-in cannot happen. The same guard is needed at the other Facebook entry points, namely ThirdPartyLogin.loginWithFacebook and the account-settings Facebook login, so that every path behaves the same. A test should tap the Facebook option with the SDK uninitialized and assert that the screen stays put, no toast appears and no session is created.